The listing detail screen tests check only the top of the screen and the existence of an offer on the offers tab. Several things a person sees are left unverified. The basic information section has to show its values, each with its label, including a status such as "Active - Not Published". Once the page is scrolled up, the tabs and their page have to sit below the pinned toolbar header rather than under it. Each offer row on the offers tab has to name the opportunity it belongs to. The tests should pin these down and picture the basic information section, so that regressions in layout or offer data show up.

Today the first detail test asserts the tag and support list counts and takes one picture of the top of the screen. Nothing scrolls down to the basic information block in `includeBasic`, so whether its values show, and whether the status reads "Active - Not Published", goes unchecked. The offers test makes offers with a listing, price, currency and status, but with no opportunity. It collapses the app bar and checks only that a row reading "Open" is on screen. It never checks where the tab strip ends up relative to `headerLayout`, and it never checks that a row shows its opportunity's name.

To bring basic information into view I set the AppBarLayout behaviour's `topAndBottomOffset` directly. I take the window position of `tvBasicInfoIdValue` and shift the bar so that view lands near the top, at 100 pixels. Calling `setExpanded` only gives me fully open or fully closed, and the section sits inside the collapsing part, so a partial offset is what a person scrolling would actually reach. The behaviour has to be cast from the CoordinatorLayout params. That only works if the bar really uses `AppBarLayout.Behavior`, which is probably true for this layout but is worth confirming. After the offset, `AppHarness.assertOnScreen` on the status value checks both the text and its visibility, and a picture records the labels.

For the offers, I save an Opportunity named "Mei Chan - Rent" through the store and put its Id on each offer as `OpportunityId`. The row can then be asserted by that name. The offers tab probably needs its query or row binding to fetch and show the opportunity name, and that lives in other files I still need to look at. The layout check compares window tops: the tab layout's top must be at or below the header's top plus its height. The `>=` allows the two to touch but not overlap. If this fails, the fix is probably in the detail layout's scroll flags or pinning, not in the test.

The edge cases are two. The offset math depends on the screen having laid out before I read the location. The second offer sits on another listing, which keeps proving that the tab filters by listing. It shares the same opportunity, so the name assertion still relies on the "Open" row belonging to this listing. The test should pin the status text, the non-overlap of header and tabs, and the opportunity name.